In LuxSelectDeviceActivity, the deviceSelected override names its second parameter "menu", and the toast comment speaks of "menus". The value it holds is a URI-like action string, such as "selected". That misleads readers. The name and the comment should say what the value really is, with no change in behavior.

Right now deviceSelected(KeyValueEntry entry, final String menu) logs the entry together with "menu". It checks whether the value equals "selected" and, if so, goes ahead with the device flow that reads DEVICE_STATUS from entry.optionMap. Any other value only shows a "developing : " toast. The value is an identifier passed in by FunctionSelectDeviceActivity, not a menu, so I'm renaming the parameter to uri and updating the comment to match. Renaming a parameter in an override doesn't change its signature, so the base class needs no edit. I should still check that the base declaration uses the same naming. In LuxActivity I'm also renaming locals that held the wrong names (accountName/projectPath become measurementGroupId/folder) so they match their map keys.

This is a pure rename. The "selected" comparison, the log format and the toast text all stay the same, so existing tests should pass unchanged. The one thing worth pinning down is that the "selected" value still reaches the device-status branch and that any other value still only produces the toast.